Tools built on the map touch controller have no way to react once when a two-finger pinch begins. Pinch events arrive on every move, and a subclass that wants to cancel a drag, hide a handle or store state at the start of the gesture has to track that itself. Each touch-down should start a new gesture, and the tool should get one notification before the first zoom step of a pinch. The controller also has to keep compiling and working now that the vehicle, road element, world view, marker and tool APIs it calls have been renamed.

Right now the controller's four-argument onPinch override passes the pointers straight to adjustPinchRotation and returns true on every event. Nothing marks the start of a gesture. The only per-gesture state is baseZoom, which the touch-down handler records from the world view so that zoomByRatio scales from the zoom at touch down and not from the current one. Subclasses like RoadConnectTool get no signal that a pinch has started, so each would need its own flag and would also need to know when to reset it.

I'll put that flag in the base class. A boolean pinching is set to false in the same touch-down handler that records baseZoom. On the first pinch event it is set to true and a protected, empty no-argument onPinch() runs, and only after that does adjustPinchRotation get called. The flag is reset at touch down and not at touch up or pan stop, because touch down is already where this class starts a gesture for zoom. Keeping both pieces of state on the same boundary means the hook and the zoom baseline always refer to the same gesture. Because the hook is an empty method rather than abstract, existing subclasses don't have to change. It overloads the gesture callback by arity, and I need to check that no subclass already has a no-arg onPinch with some other meaning.

There are edge cases. If a user pinches, lifts one finger and pinches again without a new touch-down event, the hook does not fire a second time. I think that's correct for "once per gesture", and I'll say in the javadoc that the next touch down arms it again. A pan with no pinch never sets the flag, so the hook doesn't run. The hook runs before rotation is adjusted on that first event, so a subclass can drop a selection before any transform is applied.

Most of the rest of this file just follows renames made in other classes. For vehicles, getStart and getEnd become getRearPosition and getFrontPosition, in both the segment-area test and the end-point distance check. The normalizing call becomes setLength(1f). The order of reads in the reused normalVec set call doesn't change, so the existing comment still holds. Road elements now use getFirstNode and getLastNode for the matcher filter. The grab and tap lookups use game.getMarkers() and the world view's getViewport(). The route-lane lookup also switches to getViewport(). alignX and alignY become snapX and snapY. pan and refresh become moveBy and sortAndRefresh. RouteTool is replaced by SingleItemEditTool from the connect package. A Holder's link is entered with switchTo. Signal-group members are now read through getEditorPoints.

Some of these renames are more than cosmetic. Taps and grabs used to search separate getTappableItems and getGrabbableItems collections and will now both search getMarkers. That probably widens what can be grabbed, so I need to check it against what the game class puts into that list. sortAndRefresh probably costs more per pan than refresh did, so I should look at it during long drags. I also need to confirm that switchTo keeps the host semantics that switchHost had for Holder links.

For tests, the hook should be counted across a touch down followed by several pinch events, and it should fire exactly once. A second touch down followed by another pinch should bring the count to two. A touch down with only pans should leave it at zero. I'd also assert that baseZoom and the flag are both reset by the same touch down. The nearest-road search should get a test with a vehicle whose rear and front positions bracket the touch point inside the padded segment, so that any orientation mistake in the rename shows up.